The certificate list adapter still uses placeholder parameter names like `arg0` in `getItem`, `getItemId` and a dialog click handler. That makes the code harder to read and maintain. The parameters should have meaningful names, with no change in behaviour.

In `Certlistadapter`, `getItem` and `getItemId` take an `int arg0` that is really the list position. `getItem` returns `listcert.get(arg0).toString()` and `getItemId` returns the index unchanged. The delete confirmation's `OnClickListener.onClick` also receives a `DialogInterface arg0`, and the shown lines of its body do not use it; the body begins by returning early if `deleting` is set. These names tell a reader nothing, and `arg0` shows up in two unrelated places in the same class, which makes it easy to confuse them.

I'll rename them to `position` and `dialog`, the conventional names for these `BaseAdapter` and `DialogInterface.OnClickListener` methods. Renaming parameters does not change signatures or overriding, so no callers or other files need edits. I still need to check the rest of the `onClick` body for any use of `arg0` so it gets renamed too. No new test is needed beyond confirming the adapter still returns the bean's string and the position as the id.